In the home fragment (and the visit fragment alongside it), the method that sets up and starts the AMap location client is named as if it did something else, as attachPresenterView and initMultiStateView. That misleads anyone reading the permission-result paths. The name should say plainly that it starts location.

In HomeFragment, attachPresenterView builds a fresh AMapLocationClient from the application context, configures a high-accuracy, GPS-first option and starts a fix. Message 1 later stops the client. It is called from three places: the permission-granted branch, onActivityResult for request code 46 after the location prompt returns, and the permission result for request code 57. Nothing in it attaches a presenter view. VisitFragmentV1 has the same mismatch with initMultiStateView. Both names hide the fact that each call site starts location.

I'm renaming both methods to startLocation, the same name in each fragment, and updating every caller. The behaviour stays exactly the same. Both methods are public, so I still need to search the project for any outside callers, including reflection or XML references. I should also check that BaseFragment or a presenter interface doesn't declare attachPresenterView or initMultiStateView as something to override. Since this is a pure rename, a test need only confirm that location still starts in the granted branch, after code 46 and after code 57.